The unauthenticated DI component is reached through a free function that takes the activity as an argument, as in getUnauthenticatedComponent(requireActivity()). The base fragment and base activity should reach it through the unauthenticatedComponent property instead, because the other unauthenticated entry points now expose it that way.

BaseFragment currently injects itself with getUnauthenticatedComponent(requireActivity()).inject(this). This runs after the subclass hook and before messageDelegate and errorDelegate are restored from savedInstanceState. In BaseActivity the same lookup runs right after super.onCreate. Since the accessor in the unauthenticated DI package is now an extension property, unauthenticatedComponent, I update the import in BaseFragment and call requireActivity().unauthenticatedComponent.inject(this). The resulting call is the same one, so injection still happens at the same point and before the restore that depends on it. BaseActivity changes in the same way.

Other call sites of the old function probably exist in files I am not editing here. I need to search the project for getUnauthenticatedComponent so nothing still uses the removed name. A test should check that a fragment recreated with saved state restores its messages without a lateinit failure. That would show injection still happens before messageDelegate is used.